NetworkUntilForCvte.getDNS() throws when the adapter's IP info has no DNS servers, for example when none are configured. It should return its usual default of 255.255.255.255 in that case, so callers that show or use the DNS value do not crash.

Right now getDNS() calls adapter.getIpInfo().dns.get(0) without checking anything. An empty list throws an IndexOutOfBoundsException there, before the existing byteDNS != null check runs. That check only covers a null first entry. The method already has a fallback, since dns starts as "255.255.255.255", so the fix is to send the empty case to that same path. I read the list once into a local. If it is empty, byteDNS is null; otherwise it is the first entry. The existing null check then handles both cases alike. Catching the exception instead would be heavier and would hide other faults.

I assume the dns list itself is never null. I still need to check that IpInfo always initialises it. Only the first entry is reported, as before. A test should give the adapter an IpInfo with an empty dns list and expect 255.255.255.255, and a list with one entry and expect its dotted form.